The login and change-password frames sent to the door device hard-code their command bytes as bare hex literals: 0x41 for password verification and 0x42 for password change. The reply check also compares against a raw 0x41. These magic numbers are hard to read and easy to get out of sync. The command codes should be referenced by name from the shared command definitions so that send and receive paths agree.

In DeviceScannerActivity, the login frame built with Command.byteArrayOfInts puts 0x41 at index 3. The response handler then returns early unless bytes[3] equals 0x41.toByte(). ProjectSettingFragment puts 0x42 in the same slot for a password change. The repository already has a CMD type whose entries carry a byte value. I use CMD.VERIFY_PWD and CMD.CHANGE_PWD in place of the literals. That way the byte that identifies each command lives in one place and the reader sees intent. I assume those entries hold 0x41 and 0x42, and I still need to confirm that before relying on it.

Because value is a Byte and byteArrayOfInts takes Ints, the frame builders need .toInt(). The comparison on bytes[3] can use the Byte directly, which also drops the .toByte() conversion. Both codes are below 0x80, so the Byte-to-Int round trip is not an issue. The password-overwrite loop starting at index 4 stays as it is. A test should assert that the built login frame still carries the verify-password code at index 3 and that a reply with that code passes the check.